VipEquityBean marks its nullable fields with an annotation whose name, m_2 from package b60, says nothing about what it means. IDEs and Kotlin callers cannot treat it as a nullability hint. The bean should use the standard JetBrains nullability annotation instead, so that null checks on titleStr, titleDesc and icon are flagged and enforced.

VipEquityBean holds three boxed Integer fields, titleStr, titleDesc and icon. The fields, their getters and the setter parameters all carry @m_2 from b60. The class comment already says each one may be null. The trouble is that m_2 is an unclear name that tools do not know, so neither the IDE nor Kotlin's platform-type handling reads it as nullable. Callers can unbox a null Integer without any warning. I am swapping it for org.jetbrains.annotations.Nullable, which both tools understand. I am keeping the type Integer rather than changing it to int, because null really does mean "not provided" here.

The same replacement runs across the other beans, and where the paired l_2 marker appears it becomes NotNull. I still need to check that the jetbrains annotations artifact is on the compile classpath, and whether anything else still imports b60. Nothing changes at runtime. A compile-only check is enough, and a Kotlin call site that reads getIcon() should now be forced to handle null.